The coin API interface (transactions, withdraw, deposit) uses annotations with unclear names such as u.r.f_2, u.r.s_2, u.r.t_2, u.r.e_2, u.r.o_2 and u.r.c_2 in place of Retrofit's own HTTP annotations. Nobody reading the file can tell what kind of request each method makes. Retrofit probably doesn't recognise these annotations either, so the calls may fail to build. The interface should declare its endpoints with standard Retrofit annotations, so it reads clearly and produces the same requests as the other API interfaces that are being cleaned up the same way.

Today the CoinApi methods are marked with annotations under a package called u.r with suffixed single-letter names. From how they are used I can map them. f_2 carries a relative URL on a read call, so it acts as GET. s_2 binds to the {page} and {type} placeholders, so it is Path. t_2 adds a "num" parameter, so it is Query. e_2 always sits above o_2 on the form-style calls, so those two are FormUrlEncoded and POST. c_2 names the form keys, so it is Field. The sibling interfaces CartApi, AddressApi and QuestionApi follow the same pattern, so I'm treating this as one consistent renaming.

I'll write the annotations fully qualified as retrofit2.http.GET, Path, Query, FormUrlEncoded, POST and Field, rather than adding imports. That matches how the other interfaces are being rewritten and keeps the change to the annotation tokens themselves. The URLs, parameter names, parameter types and return types must not change. In particular the odd "user-name" key on withdraw and the "alipay_account" and "card_number" keys must stay byte-for-byte, because the server expects them. Both withdraw and deposit need FormUrlEncoded kept on them, because Retrofit rejects Field parameters without it. The Path names must still match the {page} and {type} placeholders exactly. The REFUND_TYPE and EMPTY_TYPE constants and the TransactionType annotation are left alone. Other interfaces also move ApiResponse to a new package. CoinApi's imports still need a look to confirm nothing here depends on the old location.

A test should build the interface against a mock server. For fetchTransactions it should check that the call is a GET to v1/ZhixinCoin/get/{page}/{type} with num in the query. For withdraw and deposit it should check a form-encoded POST whose body carries exactly the expected keys.